The test code across several test classes uses terse one- or two-letter local and parameter names such as `v`, `s`, `cm`, `b` and `c`. That makes the tests harder to read and review than they need to be. I want these renamed to descriptive names that say what each value is, with no change to what any test exercises or asserts.

In ConstraintTrackerTest, the `broadcast` helper takes a `String v` and puts it as the "v" extra on a "test.STATE" intent. The deduplication test loops with `String s` over "a", "a", "b", calling `tracker.setState(s)`. `readsTheActiveNetwork` holds the ConnectivityManager as `cm`. These short names carry no meaning. The value is a tracker state, so I'll call it `state` in both the helper parameter and the loop variable. `cm` becomes `manager`. The intent extra key stays "v", since the receiver reads it with `getStringExtra("v")`. That is a string key, not an identifier, so renaming it would be a behavioural change and outside this cleanup.

The one thing to watch is shadowing. `readsTheActiveNetwork` already has a local named `state` of type NetworkState. That is why the manager becomes `manager` and not anything state-like. The loop variable `state` lives in a different method, so it doesn't clash. The same pass applies to the sibling test classes: in InstanceIdWorkerTest `b` becomes `bundle` or `bytes`, `c` becomes `cursor`, and `s` and `a` become `selection` and `args`; in SqliteStatementWrapperTest `c` becomes `cursor`. No new test is needed. The existing assertions, such as `List.of("a", "b")` for the listener and the connected and roaming checks, should pass unchanged, which confirms the rename is purely cosmetic.